The order-history filter presenter still refers to Joda-Time through the unclear names `b_2` and `B(...)`, and it imports `Analytics`, `EventBus2` and `Strings` from bare `remote` and `shop` packages. The rest of the app is moving to the real Joda-Time API and the `app.*` packages. This class should follow, so that it compiles against the same libraries as its neighbours and states its date limits readably. The date-picker limits must behave exactly as they do today.

`OrderHistoryFilterPresenter` computes the date-picker bounds in two helpers. `getMillisTo(fromClick)` returns the parsed `filterEvent.getDateTo()` for the from-picker, so "from" can't pass "to". For the to-picker it returns the current instant, written as `new b_2().getMillis()`. `getMillisFrom(fromClick)` mirrors this: the to-picker's floor is the parsed `getDateFrom()`, and the from-picker's floor is `new b_2().B(6)`. The Javadoc repeats those odd names. Elsewhere the same pattern is being rewritten: `nowTime.B(6)` becomes `nowTime.minusMonths(6)`, and `b_2` becomes `DateTime`. So `B(6)` here probably means "six months back", and I'll write `new DateTime().minusMonths(6)`.

I'm doing a straight rename rather than reworking the helpers, for example sharing one "now" between them or moving to java.time. The other presenters keep Joda `DateTime` and only change the names, and a rename leaves the picker bounds unchanged. I'll also point `Analytics`, `EventBus2` and `Strings` at `app.remote` and `app.shop`, matching the sibling presenters. `DateFormatter` from `mapping` and the `parseToMillis` calls with "yyyy-MM-dd" stay as they are. Whether `mapping.DateFormatter` also needs moving still needs a look. I'll update the Javadoc so it names `DateTime` and `minusMonths(6)`.

A test should pin down four bounds. With fromClick true, the upper limit is the to-date's millis and the lower limit is about six calendar months before now. With fromClick false, the upper limit is about now and the lower limit is the from-date's millis. For month-end dates, such as the 31st minus six months, the expected value should be computed the same way as `DateTime.minusMonths`. A fixed clock would keep the test from being flaky.